The wheel listeners in the view package implement spinnerwheel interfaces with unclear single-letter names (`i`, `g`), and their callbacks are named `a` and `b`. It is hard to tell which method fires when scrolling starts and which when it stops. The listeners should use the library's descriptive listener names so the code reads clearly and stays maintainable.

ExpectGoodsWheelStateListener implements `i`. Method `a` sets `activity.scrolling` to true so the type and spec listeners skip their updates. Method `b` clears that flag and then calls `setupWheel` on the target wheel. Only the comments make this clear; the names say nothing. I want to use `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The bodies stay exactly as they are, so the flag is still set at start, and cleared at finish before the rebuild. This is a rename only, not a behaviour change.

The same renaming has to happen in every sibling listener. CarTypeWheelStateListener and CompanyWheelStateListener move to the scroll interface. The change listeners move from `g` with `a` to `OnWheelChangedListener` with `onChanged`. Their logic stays the same. The spinnerwheel library itself has to expose these names, and any callers that reference `i` or `g` have to be updated; both probably need a look. There is little to test beyond compiling. A check that scroll start sets `scrolling` and scroll finish clears it would confirm the callbacks are still wired correctly.